The special-topic child list screen no longer builds, because the shared list, networking, image, video and utility code it relies on now uses different method and field names. Other screens, such as the search results tab and the 看见 tab, already follow the new names. This screen should be brought in line so the app compiles again. It should behave exactly as before: same row types, same lazy title and channel handling, same paging request, the same single shared video player moving between rows, and empty results whenever a load fails.

This activity extends RefreshActivity and overrides its hooks. onBindItem casts each model to NewsRecommendBean and binds it by holder type. createViewHolder picks the holder for each PageType, and getItemViewType reads the list through adapter.getList(). The loading code sends a ChannelRequest whose callback overrides onResponse, reads response.body through JsonUtils.getJsonArray, and hands the result to onDataLoaded. It also uses ImageLoader.load, VideoUtils.removeVideoView, StringUtils.nonNull, StatusBarUtils.init and a generic VideoView<>. Every one of these names has since changed in the shared code, so the class breaks in many places at once.

Because the methods are overridden with @Override, a stale name is not just dead code. The compiler rejects it. The worse risk is a hook that compiles but is never called, which could happen if the base class kept both names for a while. SearchResultFragment already uses the new set: createItemHolder, bindItem, onResult, onLoadComplete, and JsonUtils.getJSONArray on response.data. NewsLookFragment uses ImageLoader.loadImage. So I take those as the contract and follow them exactly. I am not adding adapters or wrappers that keep the old names alive.

The work is a mechanical rename with no change to logic. bindItem keeps the same parameter order, including positionGroup. getItemViewType still returns 0 when the list from adapter.getDataList() is null or empty, and it still maps the content type through StringUtils.nullToEmpty before comparing codes. initData calls StatusBarUtils.initStatusBar, still reads channelBean from the "data" extra only when it is null, and sets the title only when channelBean is present. The callback keeps its early return when the activity is destroyed. It keeps all four paths that end in onLoadComplete: an empty list on failure, on a missing or empty "content" array, and on a null or empty parse result, and the parsed list otherwise. I also update the inline comment so it names onResult and onLoadComplete instead of the old method names.

The video code needs care. VideoUtils.removeFromParent replaces removeVideoView in two places. The first is the click handler, where the player has to leave its old parent before it is added at index 0 of the new row's player_container. The second is the listener that detaches the player once it returns to STATE_IDLE. If either call still pointed at a missing method, the build would fail rather than misbehave quietly. The construction becomes new VideoView(context), probably because the type is no longer generic. I should check that the VideoView.SimpleOnStateChangeListener and STATE_IDLE references still resolve against the current class. NewsTxtViewholder.bind replaces bindData, matching the call in SearchResultFragment.

Other parts of this class that are not touched here still need a check against the renamed base: setup of the video controller, inflateView, isActivityDestroyed, HttpHelper.isSuccess, JsonUtils.parseList, and the fields adapter, page and context. They appear unchanged elsewhere, but I have not confirmed that for every one. Any other subclass of RefreshActivity needs the same update, or it will fail the same way.

A test should confirm four things. Each content type maps to the same view type and holder as before. A failed or empty response leaves an empty list and does not crash. Tapping one video row and then another moves the single player without an error about the view already having a parent. Going back to idle removes the player from its row. Finally, a response that arrives after the activity is destroyed should touch no views.